Several data binding classes for the login screen and related screens do not compile against the data binding library. PostingDetailBinding2 refers to views that are not its fields: loginInclude, navBarContainer, contentContainer and postingDataContainer, where its layout has toolbarInclude, loginContainer, emailContainer and overlayFrame. It and its siblings also write straight into internal state of included bindings and call their internal execute methods, and none of them provides the variable and field-change handling the base class requires. These classes should build and should bind their includes through the library's supported parent/child mechanism.

Right now PostingDetailBinding2's constructor links each include by assigning itself to the include's mContainingBinding. It clears tags on navBarContainer, contentContainer and postingDataContainer. Its executeBindings calls executeBindingsInternal on each include. invalidateAll and hasPendingBindings go through passwordInclude, headerInclude, footerInclude and loginInclude. The field names do not match what this binding actually holds: the fourth include is toolbarInclude, and the containers are loginContainer, emailContainer and overlayFrame. Those references fail to resolve. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete.

The cause is that these classes reach into private internals of ViewDataBinding. mContainingBinding and executeBindingsInternal cannot be touched from any subclass. The library exposes setContainedBinding for registering a child include and executeBindingsOn for running a child's bindings from the parent. I use those, and I do not widen access or copy the internal logic. That keeps the parent/child rebind chain in the library's hands, so requestRebind on a child still routes through the parent. ToolbarRecyclerBinding and PostingDetailBinding have the same pattern, with header and contactBar, and get the same fix.

This layout has no variables and observes no fields. setVariable therefore returns false for every id, and onFieldChange returns false too. The same holds for DescriptionBinding and the two new abstract bases for the nearby-location and pension-filter screens. SingleClickableTextBinding is different: it has a click listener variable, so its setVariable has to accept the matching id, 6, and forward to setClickListener. The null checks before setContainedBinding stay, because an include can be absent in some configurations. invalidateAll, hasPendingBindings and executeBindings still dereference the includes unguarded, as they do today, so I keep that behaviour and don't change it here. I also need to check any other binding in the project that still assigns mContainingBinding or calls executeBindingsInternal.

A test should inflate the layout and check that each include's containing binding is this binding. It should check that executePendingBindings on the parent clears pending bindings on all four includes, and that setVariable returns false for an unknown id. For SingleClickableTextBinding, setVariable with id 6 should return true and store the listener.